When the durable registry reloads committed policies, it decides whether a stored record may replace an earlier one for its key by a separate comparison of its own. It should use the registry's single checkpoint rule, so that load and commit cannot drift apart on what counts as monotonic.

In the load loop, DurableRegistry reads a length-prefixed payload once readInt is at least 1, below 3145729 and no more than what the stream has available. It then looks up the entry already held for keyIdentity as a PolicyEnvelope and passes its policy and the new record to BlockingRunner.comparePolicies. Only ACCEPT_NEW stores the record; anything else throws CorruptRegistryException("Nonmonotonic committed policy"). I am moving the checkpoint rule into BlockingRunner.decide(stored, incoming), and the in-memory entry becomes a Policy that holds its checkpoint. So this site should call decide on envelope.checkpoint and build new Policy(readPolicyRecord, bArr2). I am not keeping a second comparator because that leaves two definitions of the same rule.

The outcomes should be the same. With no entry stored, the result is ACCEPT_NEW. A higher sequence is also ACCEPT_NEW. An equal sequence is ACCEPT_SAME or REJECT_EQUIVOCATION, and a lower one is REJECT_ROLLBACK. A record for another key is REJECT_OTHER_KEY. Everything except ACCEPT_NEW still counts as corruption at load, including an exact re-delivery. Other users of PolicyEnvelope and comparePolicies probably need the same update, and I still need to check them. Tests should cover these cases: a strictly increasing pair loads cleanly, while an equal pair, a lower pair or a different key in a record throws.